The refill voucher view model doesn't compile against the updated shared error-mapping API. The function it uses to classify a failed voucher request has become a property. The screen should build again and keep turning voucher-related API errors into input error messages.

In the error branch of the voucher request, `RefillVoucherViewModel` calls `throwable.getMappedType()` and passes the result to a `when` over `ApiErrors.Refill` cases such as `VoucherInvalid`, `InvalidVoucher` and `ExpiredVoucher`. Only those cases become the input's error message. The exceptions helper in the remote data layer now exposes this as an extension property, `mappedType`, so the old function import no longer resolves. The nearby changes to the checkout screens, which now read `currency.name` instead of `currencyName`, look like part of the same API cleanup.

The fix is to switch the import and the call site to the property. I'm not adding a local wrapper under the old name, because that would keep two spellings of one idea alive. The `when` branches and `trackRefillError` stay as they are. A test should check that a throwable mapping to `ExpiredVoucher` still produces the voucher error message, and that an unrelated error does not.